The payment wait dialog misbehaves in two ways. If its countdown reaches zero, or a charge callback closes it, while the app is in the background, closing should still work and not fail because the activity state was already saved. Its countdown should also start right away, not wait behind other background tasks. Separately, after a new card is read, the previously chosen payway should be cleared.

Today `PayWaitDialog` starts `CountdownTask` with plain `execute(60000, 1000)`, so it goes on the default serial executor. Any other `AsyncTask` running there holds up the countdown, so the seconds label can stall. Running it on `AsyncTask.THREAD_POOL_EXECUTOR` lets it tick on its own. When the last value is 0, `onProgressUpdate` calls the fragment's `dismiss()`. That removal is a normal fragment transaction, and after `onSaveInstanceState` it can fail. Closing the underlying dialog with `getDialog().dismiss()` goes through the DialogFragment's dismiss listener, which removes the fragment while allowing state loss. I prefer this to keeping a state-saved check and skipping the close, because the dialog must really go away on timeout.

`dismissPayWait` in `ChargeFragment` needs the same change. Its `isVisible()` guard probably means a dialog exists. In `onProgressUpdate`, though, `getDialog()` could be null if the view was torn down, so that path still needs a look. In the same fragment, `resetRequests` should also clear `selectedPayway` and `chargeTypeView`. Tests should show that closing while backgrounded does not throw, and that the countdown advances while another task is busy.